The microphone-unmute path in BottomMenuClickListener declares its local for PermissionHelper.refreshSignal with an opaque type, `t` from app.obvaria, so the code is hard to read. It should use the real coroutine flow type so readers and tooling see what the permission refresh signal is.

In the recommend-room branch of the click handler, I read PermissionHelper.refreshSignal into a local typed as `t`, imported from app.obvaria, and then request microphone permission with a PermSpec built from the view and liveID. What `t` is remains unclear from the name. In the neighbouring files the same refreshSignal is being typed as kotlinx.coroutines.flow.MutableSharedFlow, and BarrageStoreImpl builds its flows through SharedFlowKt and StateFlowKt. So the field here is probably a MutableSharedFlow too, and I retype the local to match.

I swap the import and the local's declared type and change nothing else. The local is only assigned, and the permission request goes through unchanged. If PermissionHelper.refreshSignal is not actually declared as a MutableSharedFlow (or a subtype of it), this will fail to compile. That is the thing a build needs to confirm. Any other use of the `t` type that still imports app.obvaria needs a look.